Request codes such as 16031 for adding a logistics record are written as bare numbers, each twice in the same method: once in the request body's "Code" field and once in the service call. These magic numbers are hard to read and easy to mistype or let drift apart. Requests should refer to named, shared codes so each endpoint's number is defined once.

Right now the add-logistics request in LogisticsAddFragment puts 16031 into reqObj under "Code" and then passes 16031 again to helper.onDoService. Nothing ties the two together, and nothing says what 16031 means. Other fragments have the same pattern with 16023, 16033, 14013, 70091 and others, so the codes are spread across the app with no single definition. I will refer to a named constant, CQDValue.LOGISTICS_ADD, from a shared class in com.garmevik, and use it at both call sites. A constant local to this fragment would name the number here but would not give one central place across fragments, so a shared class is the better choice. The same substitution runs across the other list and finance fragments.

The constant must equal 16031 exactly, or the server will route the request elsewhere. It should be a compile-time int, since onDoService and the JSON put both take that value. Behaviour otherwise stays the same, because the rest of the request body is unchanged. A test should check that the serialized request still carries Code 16031 and that onDoService receives the same number.